The J3 test for merging a person in the class album starts too deep in the app. It launches the merge screen straight from a hand-built intent with a fixed child id, code, name and avatar. Because of that, it never checks that the app itself gets a user to that screen with the right data. It also never checks the screens along the way. The test should reach the merge screen the way a user does: from the service menu, through the album tab, the people list and one person's photo page. It should check the key steps on that path. This ties the merge checks to real navigation, not to invented extras.

Today `open()` builds `ClassAlbumChildMergeActivity` from `newIntent` with the application context, the number 7, "C5", "小红" and a CDN avatar URL. The merge and rename tests then run against that screen. Whatever extras the screens before it really pass (child id, name, avatar) are never tested. If the person page put the wrong extras on its intent, this test would still pass. The class comment also describes only merge and rename, not the path to them.

I want `open()` to walk the real path instead. I start `ClassAlbumActivity` with `ClassSession.serviceMenu(13)` and click `tv_album`. I take the recycler from the second fragment, wait until the adapter holds two albums, and click the first row with the existing `clickRow` helper. I then build `ClassAlbumChildHomeActivity` from the album activity's next started intent. After that I pause, stop and destroy the album controller so it does not linger, which is why I need `ActivityController` in place of `RuntimeEnvironment`. On the people list I wait for two persons, click the first, and build `ClassAlbumChildActivity` from that next intent. There I wait until `tv_count` reads "1张照片" and check that the photo adapter holds one item. Then I click `ll_merge` and build the merge activity from the intent the person page starts. This puts a check on the person's photos into the path as well, so I extend the class comment to say so.

I could write separate tests for each screen's intent instead. But one chained path shows that the screens work together, and the merge tests get data the app produced itself. The other journey tests (J4, J6, J8) are moving the same way, toward starting from `serviceMenu` and following intents.

There are edge cases. The lists load asynchronously, so every step has to wait through `TestApi.await` before clicking. Otherwise `findViewHolderForAdapterPosition` may find nothing. The fragment index 1 and the counts of two albums and two persons depend on the fake server's fixtures, and those fixtures probably need entries for class 13 with that album and person. The existing merge assertions may compare against the old hard-coded "C5" or "小红". I still need to check them against what the fixture's first person really carries. A test should pin down the album-to-people-to-person navigation, the one-photo count, and that the merge screen still sends the expected merge or rename request for that person.